The song query methods (consultarLista, consultarListaOrdenada, filtrarLista, consultarListaGeneral, buscarListaGeneral) add their rows to a list that belongs to the instance. Calling them more than once on the same instance therefore returns songs from earlier calls again, and searches and filters show duplicated or stale songs. Each call should return only the rows for that query.

Each query method in ConsultasCanciones reads rows from the cursor and adds them to cancionesArrayList, which is a field, and then returns it. Nothing empties that field between calls. Suppose a screen keeps one instance and runs filtrarLista after consultarLista, or calls filtrarLista once per keystroke. The result then holds the earlier rows followed by the new ones. The related query classes have the same shape and are getting the same fix, so I want these five methods to behave the same way.

I'm choosing to assign a fresh ArrayList at the top of each method instead of calling clear() on the field. The lists returned earlier have probably been given to adapters, and clearing the shared list would change data a caller still holds. A new list leaves those references alone. The new list is created before the admin null check, so a null admin now gives an empty list instead of whatever was left over. Still to check: whether any caller relies on the list object staying the same across calls, and whether the cursors here are closed, as they now are in the sibling classes. A test should call the same method twice on one instance and check the sizes are equal. It should also run a filter after a full listing and check that only matching songs come back.